The close button's view binding in PickPlayerBottomSheet does not work. Its click listener uses a class name the ButterKnife library does not provide, DebouncingClickListener, and then calls target.f2(), whose meaning is unclear. Tapping the close image should dismiss the sheet, and rapid repeated taps should still count as a single close.

Today PickPlayerBottomSheet_ViewBinding finds R.id.image_close and attaches a listener built from butterknife.internal.DebouncingClickListener. The ButterKnife class is DebouncingOnClickListener, so this binding probably does not resolve. The handler calls target.f2(), a name that says nothing about intent. The binding string names the method 'onCloseClicked', and for a bottom sheet closing it means dismiss(). So I am switching the import and the anonymous class to DebouncingOnClickListener, calling target.dismiss() directly, and updating the comment to match. I am keeping the binding as it is rather than rewriting it by hand with a plain OnClickListener, because the debouncing still matters: a burst of taps should not call dismiss twice.

The same wrong listener name appears in the other _ViewBinding classes, so each one gets the same rename. Some of them also have unclear calls, like e2 or g, that become real API calls. A test should tap image_close and check that the sheet is dismissed once, even after a quick double tap.